The home's object controllers (devices, structures, rooms) hand out shared object flows that do not wait on the home's core metadata. The helper that builds them accepts the metadata but never uses it. There is a metadata-aware builder, but it only handles untyped values, so callers cannot get a properly typed flow of object sets from it. Controllers should get typed object flows that honour the consent and data-ready state, with the same sharing and error behaviour.

Today `createHomeObjectsFlow` takes a `Flow<Any?>` and returns `HomeObjectsFlow<Any?>`. It has two branches. The first uses `combineTransform` to pair the objects with `coreMetadataFlow`, seeded with a `NullEmitter`, and filters them through a `ConsentChangeFilter` object. The second waits for the first ready metadata and then runs `transformLatest` with a `ConsentFlowTransform` object. Both feed `distinctUntilChanged`, then `catch(ConsentErrorHandler())`, then `shareIn`. Controllers built their flows through `zztc.zza`, which ignores its metadata parameter and just maps to a set, drops repeated sets and shares. Because the builder's types are `Any?`, it cannot serve them directly.

I'll make the function generic over `Flow<Set<T>>` and return `HomeObjectsFlow<T>`. The wrapper objects go away. Instead I'll call the suspend extensions `consentChangeFilter`, `consentFlowTransform` and `consentErrorHandler` from lambdas, which means widening the latter two from private to internal. The initial seed becomes a plain `null`. That needs an explicit `onStart<CoreMetadata?>` so the metadata stream is typed as nullable, and it lets the first combine fire before any metadata arrives. That matters for the branch that lets objects pass before the cloud data is ready, which is probably the one chosen by `isChangeFiltered`. A small base class for the controllers will route through this function, and `zztc.zza` is removed.

Tests should check several things. A typed set passes through unchanged once metadata is ready. With the change-filtered path, objects can arrive before any metadata. Duplicate sets are dropped. A `HomeException` from upstream is logged and ends the flow quietly, while other exceptions still propagate. The shared flow stops after its `WhileSubscribed` timeout once subscribers leave.